ImageRowBinding refers to its layout and view ids through short, opaque constants: StringIds.M, u0 and Bb, and StyleIds.d0. Reading the binding does not tell you which view each lookup expects. A wrong pairing between a lookup and its cast is hard to spot. The binding should refer to these resources by descriptive names, matching the renaming going on in the other bindings, so that it can be read and checked at a glance.

Today bind() looks up three children of the root in order: an ImageView, a TextView and a RelativeLayout. Each uses an id from ResourceIds.StringIds with a name like M, u0 or Bb, and it breaks out of the missingId block at the first null so that id names the missing view. inflate() inflates StyleIds.d0 with attachToParent passed as false, and calls addView itself when asked. None of that logic is at fault. The problem is the names alone: nothing ties u0 to a title view, and nothing ties d0 to this row layout. I plan to refer to them as rowImage, rowTitle, rowContent and imageRow, in the same way FrameListBinding, ListScreenBinding and NativeAdBinding3 are moving to descriptive names.

I'm only changing identifiers. The lookup order, the casts and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. I'm not adding local aliases in the binding, because that would split the naming between two places. The new names have to exist in ResourceIds and map to the same underlying values the old short ones held. That class, and any other users of M, u0, Bb or d0, still need a look so that nothing is left pointing at removed constants. A test should inflate the row and check that all three fields bind. It should also drop each view in turn and check that the reported missing id is the one for that view.